Each form item keeps a private reference to the ChatCanvas that owns it, and each class gives that field a different numbered name. ButtonField calls it owner3, RadioField owner4, DateItem owner6 and CheckItem owner7. The numbers carry no meaning and make the code harder to read and compare across classes. The reference should have one plain name in every form item. Reading and maintaining them gets easier, and no behaviour should change: drawing, key handling and actions must work exactly as they do now.

In ButtonField the owning canvas is stored in a private final field named owner3. The constructors assign it from the parent argument. Activation uses it to call performAction with actionId. The marked-icon drawing case uses it to read images[20]. Nothing about the number 3 is meaningful. It is unclear why the suffixes differ between sibling classes, and they only obscure that every item holds the same kind of reference.

I'll rename the field to owner here and in the other form items at the same time, so the name is consistent everywhere. An alternative the code suggests is to drop the field entirely and reuse whatever reference FormItem keeps from super(parent). I'm not sure what FormItem exposes or whether it's typed as ChatCanvas, though, so I'll keep a per-class final field and only change its name. In ButtonField every constructor's canvas parameter is called parent, so "this.owner = parent" has no shadowing issue. In CheckItem and DateItem the parameter is itself named owner, so there the assignment must be written as this.owner = owner, or the field is never set. I still need to check that FormItem doesn't already declare a visible field named owner, which would be hidden by the new private one.

Every use must move to the new name: the three constructors, the performAction call, and both references to images[20]. The field is private, so no outside code refers to it. The compiler will catch any reference I miss. A test should confirm that activating a focusable button still triggers performAction with its actionId, and that a marked icon button still draws images[20] when it is present.